LevelInfoObserver refers to drawables through resource-id classes whose package names do not line up with where those ids actually live. This breaks resolution of the enabled name-text background and the other drawables. Point its references at the app's real resource packages so the file compiles and shows the right drawables again.

Today LevelInfoObserver imports DrawableIds from a bare `resources` package. When the name text is enabled, it sets its background from `roomresources.DrawableIds.shape_solid_f27cb1_24`. Neither package matches the app's resource packages, which sit under `app.`. Its other resource imports, such as ColorResources and StringResources, already come from `app.resources2`. Similar stale references are being fixed across the project, so this looks like one broken-package problem rather than a local slip.

I'll point the import at `app.resources2.DrawableIds`. For the background I'll use a fully qualified `app.res2.DrawableIds`, because a second import with the same simple name would collide. That means the two drawables come from two different id classes. I'll still need to confirm that `shape_solid_f27cb1_24` really lives in `app.res2`, and that every other simple DrawableIds reference in the file exists in `app.resources2`. The enabled branch keeps its behaviour: white text, click listener, and the new background reference. A compile check plus a check that the enabled state shows the pink rounded background should cover it.